On the train plan list, when the prompt dialog appears during a pull-to-refresh, the refresh spinner keeps spinning and a page request still goes out. And when a refresh returns an empty plan list, the old plans stay on screen. Both leave the list showing a wrong or stuck state.

Right now the load method builds a promptDialog and shows it, then falls through to the request code. A refresh there still resets to page 1 and swaps the banner background, and the pull-to-refresh view is never told the refresh is done. So the header spinner hangs and a request fires while the dialog is up. The fix is to call mPullToRefreshListView.onRefreshComplete() and return right after promptDialog.show(). Returning before the page logic also leaves the page counter untouched, so a later load starts from the right place.

In the success path, mTrainPlanList is cleared on refresh and the new items are added. If the result is empty, only setNoContext() runs, and the adapter keeps the plans it was last given. I pass the now-empty mTrainPlanList to mAdapter.setData in that branch and leave mTxtJoinUser alone. A test should cover both cases: after the dialog shows, the refresh completes and no request is sent. After an empty refresh, the adapter is empty.